The invite-partner item binding, along with several sibling binding classes, identifies its variables by bare integers: 14 for item and 22 for selected. It uses them both when dispatching setVariable and when notifying property changes. These numbers only match the generated BR ids by coincidence. If a variable is added or renamed anywhere in the project, the ids shift, and setters are silently skipped or listeners hear the wrong property. The bindings should refer to variables by their symbolic BR names so they stay correct as the variable set changes.

Right now setItem calls notifyPropertyChanged(14) and setSelected calls notifyPropertyChanged(22). setVariable compares the incoming variableId against the same two literals. A comment even records that 14 is the id routed to setItem. These values are whatever BR happened to assign when the file was last written. BR ids are allocated across the whole module, so a new variable in any layout can renumber item or selected. When that happens, setVariable returns false for a valid id, and observers are told a different property changed. Nothing fails at compile time.

The fix is to import com.valvitor.mjy.BR and use BR.item and BR.selected at every site. I prefer that to re-syncing the literals, because it makes the compiler track the ids. I'll apply the same change to the list-balance binding (BR.item, BR.payType), the transition binding (BR.item) and the mine-fragment binding (BR.clickHandler, BR.dataHandler). That last class already uses the fully qualified com.valvitor.mjy.BR._all in its field-change switches, so once BR is imported those cases can read BR._all. Its class doc still describes variable ids 4 and 7 and needs updating to the names. While I'm in inflate, the explicit cast on the DataBindingUtil.<T>inflate result is redundant, since the generic already returns the binding type, so I'll drop it.

The stale comment about 14 in setItem should probably go or be reworded. A test should set each variable through setVariable(BR.x, value) and assert it returns true and the backing field is set. It should also assert that an unknown id returns false, and that a registered property-change callback receives BR.item or BR.selected from the matching setter.